The generated binding classes, starting with GiftingFooterBannerBinding, cast the result of ViewDataBinding.inflateInternal to their own type even though the call already names that type explicitly. The cast is redundant and draws lint warnings. It should go, with behaviour unchanged, in every binding class that has it.

Both deprecated inflate overloads in GiftingFooterBannerBinding call ViewDataBinding.<GiftingFooterBannerBinding>inflateInternal and then cast the result back to GiftingFooterBannerBinding. The type witness already makes the generic method return that type, so the outer cast does nothing at compile time. It only clutters the code and triggers redundant-cast warnings. Dropping the explicit type argument and keeping the cast would also compile, but it is the worse choice. The witness is what the call's generic signature is built around, and keeping it leaves the return type stated in a single place.

The same pattern appears across many binding classes, including GroupItemViewMngAndDecisionBinding, LayoutErrorBinding and AccessPassLayout4ViewBinding. Each one needs the same edit in both of its overloads, the one taking root and attachToRoot and the one that passes null and false. No arguments or layout ids change. Nothing new needs a test. A clean build with no redundant-cast warnings, plus existing screens still inflating correctly, is the check that matters.